The tips screen's list adapter no longer builds against the rest of the app. The header row, the tip-rate rows and the apply row still expect the old generated layout bindings, their old view ids and the old tip-rate names, while the layouts and the ticket model now use different names. The adapter should work with the current bindings and model so that the tips screen compiles again and behaves as before. The header shows the services subtotal, tip total and grand total, each tip button maps to the right rate, and the apply row shows the tip total and completes the ticket.

Today `TicketAdapter` builds its header row from `ViewTipsHeaderBinding`, imported from a `databinding` package, and writes to `textSalesSubtotal`, `textTipTotal` and `textTotal`. The apply row writes the tip total to `textTipTotal` and wires `buttonApply`. The staff rows work with `Ticket.TipRate.None`, `Low`, `Medium` and `High`, and they read the current rate through `ticket.calculateTipRate(tipItem)`. None of these names match the current layouts or the current `Ticket` model any more. The other bindings in this file already come from `app.binding`. The header layout now generates `TipsHeaderBinding` there, with `servicesText`, `tipsText` and `totalText`. The apply layout exposes `tipsTotalText` and `completeButton`.

The cause is a rename that spans the layer. The ticket screen's other code is moving the same way. `TicketItem` now reads `getTicketNumber`, `getDate`, `getStaff` and `getAmount`. `TicketFragment` now uses `observeLoading`, `observeError` and `observeItems` on the shared ticket view model. This adapter is one of the places still on the old vocabulary. I could keep the old names alive with aliases on the model, or keep the old view ids in the layouts. That would leave two names for every concept and hide which one is current. So I'm following the new names instead.

The tip-rate mapping is where a slip would do the most harm, because it compiles either way. `buttonNoTip` goes to `NoTip`. `buttonLowTip` goes to `FifteenPercentTip`. `buttonMediumTip` goes to `TwentyPercentTip`. `buttonHighTip` goes to `TwentyFivePercentTip`. I have to apply the same mapping in both places: the click handler that picks a rate, and the bind code that chooses which radio button to check from `getTipRate`. If they disagree, a tap would show a different selection after rebind. The bind code compares with `Intrinsics.areEqual` against each `INSTANCE`. That depends on the named rates being singletons, which the `.INSTANCE` access suggests, though it's worth a glance at the model. Any other rate still falls through to the custom branch, as the comment says.

Several things should stay as they are. The header total is still `salesSubtotal + tipTotal`, formatted with `UiHelpersKt.formatCurrency`. The header is still inflated without a parent, so its root gets no layout params from the RecyclerView. The remove button is still set INVISIBLE (4) when the staff member has a service on the ticket, and VISIBLE (0) otherwise. The apply click still goes to `onApplyClicked(viewModel, view)`; only the view it hangs on changes.

Beyond this file, I still need to check for anything else that references `ViewTipsHeaderBinding` or the old `TipRate` names and bring it along. If nothing else uses the `databinding` package, it can go. I should also confirm that the header and apply layouts really declare the ids that yield `servicesText`, `tipsText`, `totalText`, `tipsTotalText` and `completeButton`. If the button ids `buttonHighTip`, `buttonLowTip`, `buttonMediumTip` and `buttonNoTip` had moved as well, the `R.id` cases would break, but they keep their names here.

A test should pin the two-way mapping. Clicking each of the four buttons should hand the view model the matching rate. Binding a staff row whose `getTipRate` returns each named rate should check the matching button, and any other rate should select custom. For the header, given a ticket's sales subtotal and tip total, the three text views should show those values and their sum, formatted as currency. For the apply row, the tip total should appear in `tipsTotalText`, and tapping `completeButton` should reach `onApplyClicked`.